A new install starts with an empty prompts list, so users have no examples of custom prompts to pick from. The app should ship with four starter prompts in every new database. Users should also be able to delete a saved prompt from the list. The existing database test, which assumes the prompts table starts empty, has to keep passing once the starter prompts exist.

The database test in AppDatabaseTest inserts two prompts with data_ultimo_uso values of 1000 and 2000. It then reads the whole table ordered by data_ultimo_uso descending and expects exactly those two rows. It also finds the first prompt's id as `id - 1`. Once a new database is seeded with four prompts, the query returns six rows, and the seeded rows probably carry real timestamps, which are far larger than 1000 or 2000. So the test's rows would sort last and the equality would fail.

I don't want to build this test's database without the seeding callback, because it should check the real database setup. Instead I give the two inserts timestamps of 3_000_000_000_000 and 3_000_000_001_000. Those are later than any plausible seed time, so the test's rows come first in descending order. I compare only the first two rows with take(2). I also keep the id that the first insert returns rather than assuming `id - 1`, since ids no longer start at a known point. The schema validation and the later salvos part of the test stay as they are. The seed contents are covered separately by a test that builds an in-memory database with SeedPromptsCallback and waits for four rows. Deletion gets a delete method on PromptsDao.